Several UI test classes each carry their own private copy of the "tap the view showing this text" and "find a view in the tree" helpers. The copies differ slightly and drift apart. The shared test host should offer one tap-by-text and one tree search that every test can use.

Today LiveJobTest has a private tap that finds a shown TextView whose text matches exactly. It walks up to the first clickable parent, clicks it, and idles the looper. Its find helper matches only on text. ContentJobTest has its own tap and a predicate-based find, which needs the ViewGroup, TextView and Predicate imports. In LiveJobTest, a missing text fails through assertTrue with the text quoted. Its walk up casts getParent() to View with no check, so if nothing is clickable it would hit a ViewRootImpl, which is not a View, and probably fail with a ClassCastException instead of a clear message.

I'm moving both helpers into AppHost as public statics. find takes a Predicate so ContentJobTest's feed lookup can reuse it. tap builds on find. The walk up stops when the parent is not a View, and if no clickable ancestor exists, performClick then runs on the topmost view. A missing text throws AssertionError naming the text. Both test classes switch to the AppHost versions and drop their copies and the imports that become unused. In ContentJobTest, the scroll loop now checks for the title with AppHost.shows instead of the old text helper. The existing tests that tap tabs, dialog buttons and list rows already cover this behaviour.